The set-login-password screen no longer builds against the current SetLoginPasswordBinding, whose root accessor and view fields now use different, plainer names. It still calls the old accessors for the root view, the "next time" button and the two password fields. Until it is brought in line, the screen cannot be built or opened. That includes the type 3 flow, where the "next time" button is the only way out. The screen should look and behave exactly as before: same input types, hint, listeners and validation, only reached through the binding's current names.

Right now onCreate inflates SetLoginPasswordBinding and passes binding.getRootView() to setContentView. For type 3 it hides the title bar's left image and shows binding.setPasswordNextTime with a click listener. It sets the password input type on binding.activityPrspRpbmPassword and binding.activityPrspRpbmPasswordConfirm, sets the hint on the first, and runs initPasswordInput on both. The submit path reads both fields' text before the empty check. All of these names follow the old layout ids, and the binding class has probably been regenerated or rewritten with shorter field names.

This is a rename, so the fix is to point each call at its new name and change nothing else. The root comes from getRoot(). The "next time" view becomes nextTimeText, and the two fields become passwordInput and passwordConfirmInput. I could have added aliases to the binding so the old names still resolve. That would leave two names for each view, though, and the other screens being moved over (AboutUsActivity, the new SettingActivity) are updated at their call sites, so I do the same here. The root accessor is not the same everywhere: AboutUsActivity is moving to getRootView() while this screen needs getRoot(). I take whichever name each binding class exposes and don't force one across them.

The submit button is still found with findViewById on R.id.activity_prsp_rpbm_submit. I leave it alone, since it does not go through the binding and the id is not being renamed. That assumes the layout still has that id, which I should confirm. Nothing about the behaviour should change. The EventBus registration still happens before the views are set up, type 3 still gets its visible "next time" button, and the same stat events are reported. The password hint and the empty-password toast also stay as they are.

Verification is mostly the build passing. A quick UI check should confirm the layout inflates, that the "next time" button appears and responds only for type 3, and that both fields mask their input. It should also confirm that an empty first password still shows the password_can_not_empty toast when submit is pressed.